The activities all call the shared base activity's push transition by different names and import it from different packages, such as o9.BaseActivity and core.common.app.ui.base.BaseActivity. The card-entry screen should use the same base activity package and transition helper as the rest of the app, so it stays consistent and compiles against the unified base.

Right now the add-payment-card screen imports BaseActivity from o9. Its two static launchers start the activity for result, one with CC_CAMERA_SCAN_CODE and one with request code 1 plus EXTRA_NEED_TO_SEND_RESULT. Both then call BaseActivity.applyEnterTransition(activity, "PUSH"). Other screens call the same kind of helper as setTransition, overridePendingTransition, setPresentation, setTransitionSource or overrideTransition, and they import the base from other packages. The base is being consolidated into base.BaseActivity with one static applyTransition(Activity, String). Every caller has to move to it, because the old names probably stop existing.

For this file the work is narrow. I switch the import to base.BaseActivity and swap both launcher calls to applyTransition, keeping the "PUSH" argument and everything else about the launch. I still need to check whether this activity's onCreate uses an injection path or a transition field name that also changed elsewhere, such as transitionType or getApp().getAppComponent().getActivityComponent(). A test should check that launching through either entry point still starts AddPaymentCardActivity with the right request code and applies the push animation.